EditProfilePresenter and the other presenters built on BasePresenter still reach their view through the `view` property, which no longer matches how the base class exposes its attached view. Profile updates, member-info loading and their error paths must keep reaching the screen: success callbacks, the Thai "update failed" messages with status codes, and the default connection-error text. Nothing may crash when the view is detached. Every presenter on the base class should reach its view the same way, so the module builds and behaves as before.

In EditProfilePresenter, every callback talks to the screen through `view?.`. The update success handler calls showUpdateSuccess when the response code is 200. Otherwise it calls onError with the Thai "update failed" text plus the code and message. The failure handler reports an HttpException with its code and falls back to txt_connection_error for anything else. The member-info handlers save the profile to preference and then call showMemberInfo or onMemberInfoUpdated, and their failures show the connection-error string. The root problem is probably in BasePresenter: the attached view is now reached through its getView() accessor and not a `view` property, so these call sites no longer line up with the base class.

I'll switch each call to `getView()?.` and keep the safe call, so a detached or null view still just skips the callback, as `view?.` did. The messages, the 200 check and the preference saves stay exactly as they are. I'd rather fix the call sites than add a `view` property back onto BasePresenter, so that all presenters share one access path. The same substitution is needed in KeyPincodePresenter, ChangePwdPresenter, ProvincePresenter, EditBillingInfoPresenter, BillingWithCodSummaryPresenter and probably other presenters. LandaDorPresenter needs more than that, since it also moves to LandaDorRegisterView and LandaDorMvpPresenter and uses renamed view methods.

A test should attach a mocked EditProfileView and check a few things. A 200 response triggers showUpdateSuccess. A non-200 response gives onError with the code and message in the text. An HttpException includes its code, and any other throwable gives the connection-error string. A successful member-info load saves the profile and passes the body to showMemberInfo. The test should also run a callback with no view attached and confirm that nothing throws.